RequestWorker is meant to run one request at a time, but process() starts every request it gets, even while another is still running. Requests that arrive meanwhile should wait, with a newer one replacing the one already waiting, so stale requests are dropped.

Today process() just assigns currentRequest and hands the request to the executor, so pendingRequest is never filled by process() itself. The doc promises that a request arriving while one runs waits in pendingRequest, and that the pending one follows when the current one ends (kind 0). Nothing enforces the first part. I'll take the worker's lock, and if currentRequest is already set, store the new request as pendingRequest and return. Overwriting it means only the newest waiting request survives, and I'll say so in the class doc. Only when nothing is current do I set currentRequest and submit to the executor. I keep the executor call outside the lock, and the existing end-of-request handoff stays as it is.

The current test sets the fields by hand and calls TaskRunnable(worker, 0) directly, so it never exercises process(). I'll rewrite it around a queuing executor. It calls process three times before anything runs, then drains the queue until it is empty. It should pin down that "a" runs, "b" is replaced by "c", "c" runs exactly once, and both fields end null.